The plot list command is harder to read than it should be. Its filter, which picks the plots a player owns or is a member of, is written as a double negative wrapped in a ternary that returns false or true. The per-plot variable is just called `o`, and it is repeated across three long message lines. I want this code cleaned up so the intent is obvious. Players must see exactly the same list and tags as today. This matters because anyone changing listing or membership logic later has to decode that condition first.

The list command collects plots through `Filer.getPlotsGlobal()`, filters them with an anonymous `Predicate<Plot>`, and prints one line per plot. The line is tagged owner, member, or unknown. The predicate returns `!p.getUniqueId().equals(o.getOwnerUID().orElse(null)) && !o.isMember(p) ? false : true`. By De Morgan that is just "the player owns it or the player is a member". The ternary with literal booleans adds nothing but a mental inversion. The parameter name `o` says nothing about what it holds, and the same name is reused for the `forEach` lambda below.

I will write the condition directly as the owner-UUID equality OR `plot.isMember(p)`. The evaluation order and short-circuiting stay the same. Before, when the player is the owner, `!equals` is false, so the `&&` stops and `isMember` is never called. After, when the equality is true, the `||` stops at the same point. So if `isMember` has any cost or side effect, it is called in the same cases as before. The ownerless case also behaves the same. `orElse(null)` yields null, `UUID.equals(null)` is false, and an ownerless plot still passes only through membership. The existing comment above the return already describes exactly this, so it stays accurate.

I rename `o` to `plot` in both the predicate and the `forEach` lambda. A lambda parameter cannot share a name with a local in the enclosing scope, so I still need to check that the method has no local named `plot`. The nearby list is `plots`, which is distinct, and `p` remains the player. The anonymous class parameter could shadow freely, so it only has to match the lambda for consistency. The three `sendMessage` lines change only in that identifier. Their colors, translation keys (`plots.owner`, `plots.member`, `plots.unknown`, `plots.errored`) and the errored asterisk logic are untouched.

I am deliberately not going further here. The anonymous `Predicate` could become a lambda, and the three nearly identical message builders could be folded into a helper that takes the tag color and key. Both are reasonable, but they change more lines and make the behavior harder to compare by eye. This pass is meant to be a pure readability sweep. The unknown branch in the `forEach` looks unreachable given the filter, but removing it is a behavior-adjacent decision, so I leave it for a separate look.

The same sweep also goes through sibling commands. In the member-removal command, `arg`, `p2`, `plo` and `arg2` become `targetName`, `target`, `namedPlot` and `plotName`. In the owner-setting command, `p2` becomes `newOwner`. The property command drops its empty `;` branches in favor of negated conditions. Each of those inversions needs the same De Morgan check I did here, especially the admin-override gate, where the negated form must fire exactly when the original fell into the else branch. I should re-derive each one rather than trust that they are equivalent.

A test should fix the filter's truth table. It should cover a plot owned by the player and not a member, one owned and also a member, one where the player is only a member, an unrelated plot, and an ownerless plot where the player is a member. The expected results are kept, kept and tagged owner, kept and tagged member, dropped, and kept and tagged member. It should also check that an empty result still takes the empty-list path, and that an errored plot still shows the red asterisk and the errored suffix.